The supplier statement bottom sheet content declares its dismiss callback, its own supertype and its composer cast with opaque short type names. That makes the code hard to read and check. It should use the plain Kotlin function types and the Compose Composer, matching the other sheet content classes.

Today ModalBottomSheetContent takes onDismiss as b5.a_2, implements b5.f_2, and in invoke casts p2 to t0.o_2 before reading the change mask from p3. The class is a three-argument composable lambda and onDismiss is a no-argument callback. What those short names mean is unclear from their spelling alone, so a reader cannot tell the types apart. I plan to write them as Function0<Any?> and Function3<Any?, Any?, Any?, Any?>, and to cast to androidx.compose.runtime.Composer, imported explicitly. This matches how ModalSheetContent and PaymentSummaryCard are being updated.

The invoke signature, the change-mask handling and the skip logic stay as they are. Only the declared types change. Callers that pass onDismiss need checking to confirm they still type-check against Function0. Composer.C() and Q() must resolve on the new type. A test should open the sheet and confirm that dismiss still fires and that recomposition skipping behaves as before.